The group info screen and several other member-list screens call the list adapter through short, unclear method names (Y, b0, t) instead of its documented API for replacing data, registering item-child clicks and reading items. These should use the library's standard names so the code is readable and builds against the adapter library.

In the group info screen, the member list is built with a GroupMemberAdapter. The code fills it with Y(changshi), attaches the item-child click handler with b0(...), and inside the handler reads the tapped member via adapter.t().get(position) before opening SCardActivity with the "userid" and "groupid" extras. Those single-letter names say nothing about intent, and they probably do not resolve against the BaseQuickAdapter API the project compiles with. That API exposes setNewData, setOnItemChildClickListener and getData. I use those names directly instead of adding local wrappers, because the same calls appear in ImGroupMemActivity, RemoveActivity, GroupEnterpriseActivity, AddFridenActivity and other files, and they all need the same rename.

The behavior should stay the same. The list is still replaced, notifyDataSetChanged is still called afterward, and the handler still casts the item to GroupMemberBean.DataBean and passes the server user id and group id. The listener's override is still named a. I still need to check that this matches the interface method in the library version the project uses, or the click will never fire. A test should confirm that tapping a member row opens SCardActivity with the correct userid and groupid for that position.